The parameters in ProofDocumentView and its ProofDocListener interface carry placeholder names such as z, str, str2, str3 and bool. A reader cannot tell what a boolean passed to populateFields, setScanHidden or onCheckedChanged means, or which string in deleteImages, onImageCaptureRequested or onScanRequested is which. Implementers of the listener interface cannot tell either. Please give every parameter a descriptive name that matches its role, so the form-clearing and visibility logic and the listener contract read clearly. Behaviour must stay exactly as it is, and no public method names may change.

The view's public setters, its private populateFields, the static applyProofType helper, the onCheckedChanged callback and the ProofDocListener interface all use meaningless parameter names. Some of them already have doc comments, and those comments say what the flag does even though the name doesn't. The comment on populateFields says true keeps the issued date and location and false clears them. The comment on setPoaEvent says the flag is set just before a programmatic checkbox change so that onCheckedChanged does not wipe the form. I want the names to say the same thing the comments say.

For populateFields and applyProofType, the boolean is the choice between preserving and clearing entered values. Every use of it is a negated check guarding setText(""), so I'll call it keepValues. Then "if not keepValues, clear" reads directly. In setScanHidden the flag selects GONE versus VISIBLE, so hidden fits. In onCheckedChanged it is the CompoundButton's checked state, so isChecked is the conventional name. The remaining setters are simple: setEditable takes editable, setEnableAadhaar takes enabled, setPoaEvent takes pending because it assigns poaEventPending, setSame takes checked, setCity takes city, setProofNumber takes proofNumber, setType takes type, and setIsComingFromHomeCountry takes comingFromHomeCountry. In setDataFetchedFromAadhaar(Result.Attribute), the local str ends up as the proof number text, so proofNumber describes it.

The interface needs more care, because I can only name its parameters from how the contract reads. For deleteImages, a front key and a back key seem the likely pair. For onImageCaptureRequested, the strings appear to be a file name, an image key and a proof type, alongside the image view and card type. For onProofTypeChanged, the boolean probably indicates POI versus POA and the string is the document type. For onScanRequested, I'll use documentType followed by front and back file names. These names are my best reading. Before settling them I still need to check the call sites that pass these arguments and the implementers of ProofDocListener. If a call site shows a different meaning, I'll name the parameter after what is actually passed, not my guess.

I considered going further and making the boolean flags enums, or splitting populateFields into two methods. That would change signatures that other code relies on, and it widens a pure readability change into an API change. Renaming parameters is source compatible for callers, because Java does not bind arguments by name. Implementers of the interface may keep their own parameter names, so nothing else is forced to change. I'll leave the method names alone, including the slightly odd setPoaEvent and setSame, because callers use them.

The only risk is shadowing. A new parameter name could match a field and silently change an assignment. The case to watch is setIsComingFromHomeCountry: calling its parameter isComingFromHomeCountry would make the assignment a self-assignment and the field would never be set. That's why I use comingFromHomeCountry. The same applies to setType with documentType and to setPoaEvent with poaEventPending, where I deliberately pick names that differ from the fields.

No behaviour should change, so the existing tests should still pass. If there is room for a test, it should pin the keepValues semantics: with false, applying a proof type clears the number and the issued date; with true, they are retained. It should also confirm that onCheckedChanged swallows exactly one event after setPoaEvent(true).